SessionManager's per-user session tracking is not thread-safe. When a user's sessions are registered or removed at the same time, the read-modify-write of that user's session set can race, so sessions get lost or stale entries are left behind. Separately, checkService throws a NullPointerException if no service set has been stored yet. Both should behave correctly: consistent concurrent bookkeeping, and false for an unknown service.

Right now register looks up the Set for getUserSeq() in sessionMap, creates a HashSet if there is none, adds this, and puts the set back. remove looks up the set, takes this out, and drops the map entry when the set is empty. Neither step is atomic, and the HashSet inside is shared and unsynchronized. Two logins for the same user can each see null, each build a new set, and one overwrites the other. A remove running alongside a register can delete the entry just after a session was added. My plan is to wrap the whole body of both methods in a synchronized block on sessionMap. That covers the map and the sets it holds with one lock. A concurrent map alone would not protect the check-then-act or the HashSet. I still need to look at whether other code that reads or iterates these sets also takes that lock. register goes through getSessionMap(), so I should confirm it returns the same object as sessionMap.

checkService casts keyValueMap.get("SERVICE_SET") and calls contains on it without a check, so it throws when the set was never initialized. I will treat a missing set as containing nothing and return false. Tests should cover concurrent register and remove for one user leaving the map consistent, and checkService returning false before any service is added.